The data-loader tests carry their own copy of the "run the main looper until a condition holds or ten seconds pass" helper. The source-chain tests reach into the loader test class to borrow it. Meanwhile the shared test-support probe already does the same job, but only inside its own package. Two copies of the same wait loop can drift apart, and one test class depending on another's helper is fragile. I want every test that waits for a background load to use the one shared wait, with the same ten-second limit and the same failure behaviour as today.

Right now SWPCDataLoaderTest has a static waitFor that takes a BooleanSupplier. It loops until the condition holds or ten seconds pass, idling the Robolectric main looper 50 ms at a time, and then asserts the condition with the message "in time". SWPCSourceChainTest calls SWPCDataLoaderTest.waitFor directly. Probe in com.zendeno.tesis already has waitFor(condition, timeoutMs), which also idles the main looper in 50 ms steps. It returns the condition instead of asserting. It can't be reached from these tests because Probe and its method are package-private.

I'm not going to keep the loader test's helper and point Probe at it. I'll make Probe public, along with its waitFor, and delete the package-private copy. Probe is already the place that does waiting and chart reading, so it is the natural home. Because Probe returns a boolean rather than failing, each call site has to wrap it in assertTrue. In broadcast() I keep the "in time" message so a failure there reads the same as before. The other call sites assert without a message. I pass 10000 everywhere to keep the old limit. I still need to confirm that Probe's loop checks the condition one last time after the deadline. The old helper did that through its final assert. Probe's return value should cover it, but it's worth a look.

Once the helper is gone, the shadowOf, Looper and Duration imports in the loader test become unused and have to be removed. Probe needs to be imported from com.zendeno.tesis. SWPCSourceChainTest needs the same import, and all three of its waits become assertTrue(Probe.waitFor(..., 10000)). Making Probe public also opens it to anything else in the test tree, which seems fine for a test-support class.

Nothing in behaviour should change. Each test still starts its loader or request, waits up to ten seconds, and then makes the same assertions: the links map having one entry after a ready load, ten defaults after an error, and a 404 from the missing mirror. If any wait times out, the test must still fail rather than go on with a null. The assertTrue around every call is what guarantees that.